The GDPR component's provider for the parent's AppStatesGraph is a raw Provider whose get() returns Object. Consumers therefore get no compile-time type and have to cast. It should be typed as a provider of AppStatesGraph, matching the other bridges from MainComponent.

Today DaggerGdprComponent$GdprComponentImpl$AppStatesGraphProvider implements the raw Provider interface. Its get() is declared to return Object, even though the body asks mainComponent.appStatesGraph() for an AppStatesGraph on every call and rejects null with Objects.requireNonNull. The declared type hides what the provider actually supplies. Anything wiring it into a factory either relies on an unchecked raw assignment or needs a cast. The sibling providers for Rocket, ICacheManager, UserController and the rest are getting the same treatment, so this one should follow.

The fix is to parameterize the interface as Provider<AppStatesGraph> and narrow get()'s return type to AppStatesGraph, which a covariant override allows. I'd rather do that than add casts at the use sites, because casts would spread the problem around. The behaviour stays the same: no caching, a fresh lookup on each call, and a NullPointerException on null. Code that stores this provider in a raw-typed field probably still needs a look. A test should check that get() returns the component's graph and that it throws when the component returns null.